Tapping a button on the music editor's tool bar does nothing useful, because nothing routes the picked tool from the view model back to the editor screen. A tapped tool should open the track picker, the voice recorder or the track's dialog, just as other editor actions already do.

The fragment's tools adapter hands each tapped item to viewModel.onToolSelected, but the view model has nothing that turns that item into a screen action. The fragment is what opens the picker, the recorder or the track dialog, and MusicEditorCallback with kind 1 already dispatches an action to it. So the view model needs a way to reach the fragment. I plan to keep that reference weakly, inside an AtomicReference around a WeakReference, set from the fragment's onCreate. A plain strong field would pin a destroyed fragment in memory for as long as the view model lives, and that includes configuration changes. When the reference is empty, or the fragment has already been collected, the tap is simply dropped.

I also need to check that onCreate really sets the reference, and the fragment's adapter declaration gets an explicit ToolItemState type argument on its empty list so the lambda's item type resolves. A test should confirm two things. First, a tap with a live fragment invokes the kind-1 callback. Second, a tap with no listener, or after the fragment has gone, does nothing and does not throw.